The settings screen spells out the preference key for the "delete old trips" interval as a raw string in three places. If one copy, or the key used elsewhere in the app, drifts even by one character, the setting silently splits or the screen crashes. The key should have one shared definition, and saved user choices must keep working.

Right now the activity reads the interval through PropertyUtils.get with "not_set" as the default. On first use it stores "-1" so that getCurrentDeleteOption can always call Integer.parseInt. It then looks up the ListPreference by the same literal to set its summary. Everything depends on those three strings matching each other and the key declared in the preference XML. If findPreference gets a key that does not match, it probably returns null, and the setSummary call then fails. Code that acts on the interval elsewhere probably reads the same key too.

I'll switch all three uses to Constants.KEY_PREF_DELETE_OLD_TRIPS_INTERVAL. That keeps the key shared across the app, which a private field in this activity would not. The constant's value still needs a check: it must be exactly the old literal. Otherwise values already saved under the old key are lost, and the first-use "-1" logic runs again. A test should cover two cases. On a fresh install, the screen should store "-1" and show its summary. When a value is already saved, it should be kept and shown.